Several gameplay and drawing problems need fixing. Card markers and the "about to attack" warning appear only over one window, not over whichever windows actually have a card carrier or a goon about to fire. At the end of a level, the stage-specific message is replaced by the generic one. Goons killed by a row blast seem to be counted twice. Stage 4 should allow weapon 2, and its ammo cards should sometimes refill it. On small screens the cutscene picture never loads. The won flag is set when a level is merely cleared, and never reset for a new game.

The drawing bug is the most visible. In the level-drawing method, the block that draws card A and card B markers and the attack warning indexes `enemies[spawnRowIndex]`, but it sits after the earlier loops rather than inside one. So `spawnRowIndex` holds whatever value the previous loop left behind, and at most one slot is ever checked. I will wrap the whole block in its own loop from 0 to `enemyCount`, keeping the drawing itself as it is: the offsets, the three position branches on `Enemy.slotCount`, and the `hitFrameCounter` blink. A test should place a card carrier in window 5 and a goon one tick from attacking in window 3, draw one frame, and check a pixel from each marker. If either is missing, the old single-slot behaviour is back.

The end-of-level text has a simpler cause. Each stage branch wraps its own string into `textBox`, and then string 71 is wrapped after the branches, with no condition. That overwrites the stage-specific message. Moving the string 71 wrap into a final `else` keeps the generic text only for stages without their own. In the same area, `gameWon = true` is set in both level-cleared paths, even though the real win goes through state 20. Those should set it to false. The init path that resets `menuActive`, `finalCutscene` and similar flags also needs `gameWon = false`, so a new game does not inherit a stale value. A test should force a stage-2 timeout, call `updateGame`, and assert that `levelEnding` is set and that the stage's own cleared message is shown.

In `explodeRow`, each targetable goon that is killed increments `goonsShot`. The kill is then also counted and scored by `updateEnemies`, the same way it is after a shot, so a blast counts each goon twice. I will drop the increment in both row branches and update the doc comment to say where the counting happens. I will still check `updateEnemies` to confirm it picks these goons up after `targetable` is cleared. If it does not, the blast would count nothing instead of twice.

For stage 4, `startLevel` currently groups levels 3 to 6 under `maxWeapon = 1`. Stage 4 moves to the weapon-2 group, alongside 7 and 8. The ammo card choice in `spawnEnemy` has to agree with that, or stage 4 would offer weapon 2 with no way to refill it. So the outer test changes from excluding stages 3 and 4 to excluding only stage 3. Stage 4 then joins the inner group with 5 and 6, and per the comment, stages 4 to 8 give weapon 1 with a 3 in 9 chance and weapon 2 otherwise. A cleaner table of per-stage weapons is tempting, but nesting stage 4 into the existing conditions keeps the rest of the logic as it is.

A test can pin down the weapon change. Start stage 4, use an RNG that always draws 4, and force a card spawn. Then assert that `maxWeapon` is 2, and that after collecting the card weapon 2 has ammo. Firing weapon 2 at the top row should set `blastTop`.

Last, `loadCutsceneImage` assigns the small-screen image to `cutsceneAlt`. The drawing code probably reads `cutsceneImage`, so small screens are left without a picture. I will assign to `cutsceneImage` in both branches. I still need to check whether `cutsceneAlt` is used anywhere else.